The intake/output report screen works, but its loading and display code is hard to read. Local names such as `rCompare`, `splito`, `rv`, `rvSplito`, `y`, `t`, `d`, `obj` and `prm` say nothing about what they hold. Some also break Java naming conventions, such as `GenderAgeString`. Anyone who needs to change how date headers or totals are built has to trace each variable first. The same kind of cleanup is being done on the other patient screens. The names here should describe their contents, and the report's rows, headers and totals must look exactly as they do now.

The activity reads the "GenderAge" extra into a capitalised local and then fetches the report in a background task. That task formats yesterday and today as dd-MMM-yyyy into `y` and `t`. It parses the payload after the first ':' of a "valid" response and walks the "IOReport" array. For each record it adds to the intake or output total and splits "EnteredAt" on 'T' into `splito`. When the formatted date differs from `rCompare`, it emits a header row: "Yesterday", "Today", or the date itself. After loading, it turns each total into text in `rv`, splits it on the decimal point into `rvSplito`, and drops a zero fraction before showing it with " ML".

Nothing here is wrong in behaviour. The problem is that the names hide the logic. `rCompare` is really the date of the header currently open. `splito` holds the date and time parts of EnteredAt, and `timeSplit` is not a time at all but the formatted entry date. The comments already explain the meaning, and they have to name these opaque variables to do it. I want the names to carry that meaning instead, so the comments can speak in the same terms.

I am choosing a pure rename. I considered doing more while I am in the file, such as pulling the duplicated total-trimming into a helper, or using a distinct-date grouping for headers. Both would change structure or behaviour, and the comments deliberately describe the current behaviour: headers appear per run of equal consecutive dates, and a missing 'T' stops the loop while earlier rows stay. Mixing a behavioural change into a naming sweep would make review harder. The other screens in this sweep get the same treatment. The onDateSet parameters in the vital history screen and the row variables in the drug chart and pending requests screens are renamed without touching logic, so I keep this file consistent with them.

The names I settle on are `genderAge`, `params`, `yesterdayText`, `todayText`, `response`, `headerDate`, `record`, `enteredAtParts`, `entryDate`, `totalText` and `totalParts`. `yesterdayText` and `todayText` keep the strings apart from the `today` Date they are built from. I leave `rType`, `volume`, `typeOrRemarks` and `timeIn24Hrs` alone, since they already read fine. The comments that mention `splito[1]`, `y` and `t` must be rewritten to use the new names, or they will point at variables that no longer exist. The Log.d call has to follow the rename of `y`.

The tricky part is shadowing and scope. `headerDate` must still be declared outside the loop and start empty, so the first record always gets a header. `totalText` and `totalParts` are reused for the output total exactly as `rv` and `rvSplito` were. None of the new names clashes with a field such as `todayCard` or `totalIntakeText`, but I should compile to confirm that no field is shadowed. The JSON keys and the intent extra key stay as literal strings and must not change.

Because this is a rename, the tests should show the output is identical. A response with records on yesterday, today and an older date, in that order, should give a "Yesterday" header, a "Today" header and a formatted-date header, each followed by its rows. If a date comes back after a different one, it should get a second header. A total of 1500.0 should display "1500 ML" and 1500.5 should stay "1500.5 ML". A record whose EnteredAt has no 'T' should stop loading, and the rows before it should stay visible.